The favourite toggle exists three times as separate objects, LastSongFavoriteUpdate and OtherSongFavoriteUpdate each copying FavoriteUpdate's body. Any future change to how favouriting works has to be made in three places. The rows should keep their distinct names but share one toggle.

Right now FavoriteUpdate, LastSongFavoriteUpdate and OtherSongFavoriteUpdate are each an object implementing (Song) -> Song. Each has an identical invoke that returns song.copy(enabled = !song.enabled). The last two exist only so the rows can tell the last song apart from the others. Both behave exactly like FavoriteUpdate, and nothing keeps the three copies in step.

I'll keep both objects, because callers probably match on their identity or name. Their declarations will delegate the function interface to FavoriteUpdate with Kotlin's "by", and a short comment will say why they are separate. I'd rather not make them plain aliases or vals. That would change their types and identity, and any when-branches or equality checks on them still need a look.

A test should check that each object flips enabled both ways and leaves the other Song fields untouched. It should also check that the three objects stay distinct instances.